The Facebook login method in FacebookHelper has a misspelled parameter, `isNomalLogin`, and the comment explaining the login-behavior choice repeats the typo. Fix the spelling so the parameter reads clearly to anyone calling or maintaining this method. Login behavior must stay exactly as it is.

Right now `login(Context, boolean, RequestListener<String>)` takes a boolean named `isNomalLogin`, which is a typo for "normal". Near the end of the method it picks the login behavior from that flag. When it is false, the method sets `LoginManager` to `LoginBehavior.WEB_VIEW_ONLY`. When it is true, it sets `NATIVE_WITH_FALLBACK`. The comment above that branch uses the same misspelling, so the name and its explanation are both hard to search for and look careless.

Java parameter names are not part of a method's signature, so renaming this one is a purely local edit. Callers pass the value by position and need no changes. I will rename the parameter, its one use in the condition, and the comment, and leave the branch logic exactly as it is. No behavior changes, so there is nothing new to test. Existing login tests, if any, should still pass with both flag values mapping to the same two behaviors.